The restore path and the launcher-listing path each run the same home-activity query but parse its output differently. The restore path keeps every output line, including ones with no component slash, so stray text can count as a "home" package. Both places should agree on exactly which packages the TV reports as having a home activity, so restoring the HOME role and listing launchers stay consistent.

Right now, in the API 29+ restore branch, `homes` is built by running `cmd package query-activities --brief` for MAIN/HOME and mapping every line to its trimmed text before the first '/'. Lines without a slash, such as blank lines or any header or message text, pass through whole. That list then filters `disabled` to pick the HOME role target. Further down, `launcherPkgs` runs the identical command but keeps only lines containing '/', takes the package part, and collects a set. So the two code paths can disagree about what a launcher is. The looser one could let a non-component line match, and it searches a list rather than a set.

I'll pull the stricter parsing into one private helper that returns a `Set<String>` and call it from both places. I prefer this to just copying the filter into the first site, because one definition keeps them from drifting apart again. Set membership also suits the `it in homes` check. The `ifEmpty { disabled }` fallback still handles the case where nothing matches, for example an empty query result. Nothing outside this class should need changes, since the helper is private. A test should feed query output that mixes component lines with blank or plain text lines and check that only packages from lines with a slash are returned. It should also check that both the restore target choice and the launcher list use that same set.